The Gson bean classes import SerializedName under the alias c_2. The name is unclear, so readers cannot see at a glance which annotation sets each JSON key. I want these data classes, including VipConsumeHis, to use the annotation under its own name. JSON key mapping must stay exactly as it is, so reading them becomes easier with no change in behaviour.

In VipConsumeHis, each property, from purchasedOrderCount through refundAmount, is marked with @c_2("…"), and c_2 is an import alias for com.google.gson.annotations.SerializedName. Nothing is broken at runtime, because the Kotlin compiler resolves the alias to the real annotation. The problem is readability. Anyone scanning the bean has to go to the imports to learn what c_2 means, and searching for SerializedName misses all of these usages. The fix is to drop the alias in the import and write @SerializedName at each use site. The string keys and the use-site targets stay exactly as they are. That matters in classes like VipPersonalInfo and Discount, which use @field:. It also matters in PropDetailInfo, whose key "personalValus" deliberately differs from the property name and must not be "corrected".

I could add a typealias or keep the alias and add a comment, but either option leaves the same indirection in place. A plain import is the normal form. The same rewrite applies to the other bean files that use the alias. I still need to grep the whole project for "as c_2" and any leftover @c_2 so that no file fails to compile. A test can pin the behaviour down: deserialize a sample JSON into VipConsumeHis and check that every field, such as refundAmount and lastTransactionTime, is populated. Serializing back should produce the same keys.